The viewpoint detail screen attaches its bottom progress spinner as an ordinary footer. That no longer matches how the UltimateRecyclerView-based lists are set up across the app. The spinner should act as the list's load-more indicator, so paging feedback shows and behaves the same as on the other list screens.

Right now ViewPointDetailActivity inflates custom_bottom_progressbar and hands it to the adapter with addFooterView, right after setting the adapter on the recyclerView. The comment in the setup says the header is inflated with attachToRoot false so the list adds it itself as its header. The footer is just a plain footer, so the list has no idea it is the loading indicator. The same pattern exists in ShowsDetailsContentActivity, ViewPointActivity, HomeDiscoveryFragment and the two FreshNews activities. They all need the same move to the adapter's setCustomLoadMoreView, so these screens follow a single approach.

For this file the change is one call, and the header setup stays as it is. The view is still inflated with a null parent, same as before. I should probably check that this layout still sizes correctly when the list hosts it as a load-more view. A manual check should confirm the spinner appears at the bottom while loading more and does not show up as a stray extra row.